The invite friends screen still reads its view model's loading state and invite code under names that the view model no longer provides, unlike the wallet, settings and FAQ screens. It should again show the progress indicator and the invite code as they change.

Right now onCreate wires W(viewModel.loading, xe(this)) for the progress indicator, then X(viewModel) for messages, then W(viewModel.inviteCode, fo0(this)) to put the code on screen. The other screens now reach the same kind of data through accessors imported from the shared internal package. WalletHistoryActivity pairs e with xe for loading, and FrndFAQActivity and WalletActivity read h. I will do the same here: e for loading and h for the invite code, each with its import. I won't add old-style aliases on the view model, because that would leave two naming schemes side by side. The listeners and the X(viewModel) call stay as they are.

I still need to check that e and h, probably extension properties, resolve for this view model's type. h must carry the value fo0 expects, and e must carry the boolean-like state xe handles. I also need to confirm that nothing else in this activity still uses loading or inviteCode. A test should check that a loading emission reaches xe and that an invite-code emission reaches fo0 and shows up in the view.